The core services that get started at session start don't agree on what their start method is called. This one uses startObserving, others use start() or register(). Give them one common name so every service can be started the same way, always paired with stop().

SupportChatStatusUpdater implements the core-service contract through startObserving, which adds itself as an observer on chatConnectivityChangesHandler. Its stop() removes the same instance. Other services name the same entry point start or register, so nothing can start them all through one call. The contract is being settled on startMonitoring. Here that means renaming the override and updating the KDoc on stop(), which still refers to startObserving as the registration that stop undoes. The behaviour stays the same: add the observer on start, remove it on stop, and the doc still warns that calling stop first has nothing to remove.

The interface itself, and any caller that still invokes startObserving, start or register, has to move in the same step, or compilation breaks. I still need to check where the services are driven from. A test should start the updater through the common method, confirm the handler holds it, then stop it and confirm it is removed.